AreaFragment no longer builds against the current APIs of the classes it uses. The area and table adapters, the CSAT dialog, the area view model's LiveData, the table model, the config repository and the application singleton now expose their members differently, for example as properties, as functions, or as read-only lists. The fragment still calls them the old way. I want the fragment to compile again and behave exactly as it does now: the same paging and event updates for areas and tables, the same busy-table count, the same CSAT send checks, and the same rules for when the survey is shown.

AreaFragment wires its adapters through setter calls: setCallback on both areaAdapter and tableAdapter, and setOnClickSend on the CSAT dialog. It reads the survey config with configRepository.getSurvey() and the app instance through SPApplication.instance. It treats isEmptyCart on TableModelView as a property. It appends to the lists held by viewModel.areasResponse and viewModel.tablesResponse with value!!.addAll and value!!.add. Those dependencies have changed shape. The adapters expose callback as an assignable property, and the dialog has an onClickSend function-typed property. The repository exposes survey as a property, isEmptyCart is now a function, and SPApplication is reached through getInstance(). The LiveData values seem to be typed as read-only List, so the mutating calls no longer resolve. The sibling fragments, SelectAreaFragment and AreaOrderFragment, are getting the same treatment, with callback and typeTable assignments, and in AreaOrderFragment binding instead of getBinding(). This fragment has to follow.

Most of the fix is mechanical, matching each call site to the new member form. The list mutation is the one real choice. I could copy the list, add to it and post the copy back to the LiveData. That would fire the observers again, and renderAreaSuccess or renderTableSuccess would rebuild the adapter and wipe out the incremental notifyItemRangeInserted and notifyItemInserted handling. So I keep mutating the same list in place and cast the value to MutableList. The adapter then keeps sharing that backing list, and the existing notify calls stay correct relative to it.

The cast raises some edge cases. If the value is null, the cast fails where the !! used to fail, so behaviour is about the same. The bigger risk is a value that is a genuinely unmodifiable list. The cast passes at runtime but add would then throw. I still need to check that whatever the view model posts into areasResponse and tablesResponse is a real mutable list, such as an ArrayList. The sibling fragments call toMutableList() on tablesResponse before rendering, which hints that the declared type changed. They render a copy, though, and this fragment appends in place, so the check matters here.

The CSAT lambda keeps its three parameters, (Int, Int, String), and its when branches for the zero-rating combinations. The survey timing keeps cMonth = 5184000 and the comparison against infoStore.startDate. Only the way the instance is reached changes. getTotalTable still counts the tables whose cart is not empty.

To test this, the build is the first gate. Beyond that, I want to check that loading more areas appends them to the visible list without a full reset. Table events should add only the tables whose areaId matches the selected area's clientId. The busy-table total should match the tables with a non-empty cart. Sending the CSAT form with either rating at zero should still show the right toast and not submit. The survey should still show or hide around the cMonth threshold, with and without a "csat" config entry.